The abstract accessor on TextLabel is called getFontName, but every subclass returns a label-type key such as "GeneralLabel", "Module" or "UniversalPatchPanel", never a font. That misleads anyone reading the width-support checks. Give it a name that says it returns the label type, and update every caller.

In ActionClickListener, the branches for cases 6 and 9 cast data to TextLabel and pass label.getFontName() together with label.labelWidth to DynamiteHelper.isSupportedCombination. The value is a type key, the same one TextLabel uses to look up LabelTypes.typesByName when labelWidth is below 4. AlertFragment already stores it in a variable named typeName. Renaming the abstract method to getTypeName removes the mismatch. Adding an alias and keeping both names would leave the wrong name in circulation, so I'm doing a plain rename.

Because the method is abstract, every override has to change in the same step: GeneralLabel, HorizontalFaceplate, ModuleLabel, the patch panel, cable and user-defined labels. Every caller changes too, including PreviewResultListener, the "category" entry in the saved-label map, and the labelWidth fallback comment. The returned strings stay exactly as they are, so saved categories and lookups don't change. A compile across all modules catches any override I miss. A test should confirm that cases 6 and 9 still pick the same target for supported and unsupported width combinations.